When the template categories request comes back with an error status, or its body can't be parsed, the screen goes quiet. The loader disappears, the list stays hidden and the user gets no explanation. They should at least be told there was a connection problem so the blank screen makes sense.

In `onResponse`, the loader is hidden first. Then `response.body().string()` is parsed into a `JSONObject` and handed to `CategoriesAdapter`, and `rvCategories` is shown. On an error status `body()` is null, so that call throws. The catch block only prints the stack trace, which leaves `rvCategories` hidden with nothing on screen. The same silent path is taken when the JSON is malformed or the adapter throws.

The smallest fix is a long `Toast` inside that catch block using `R.string.error_in_connection`. That string resource probably already exists in the project, but it still needs a check. I could branch on `response.isSuccessful()` or read `errorBody()`, but the catch already covers every failure in that block, so one message there is enough. A retry button would need layout changes, so the comment stays accurate by still saying no retry is offered. The context is `TemplateCategoriesActivity.this`, and `Toast` may need an import. A test should send a non-2xx response and check that the toast appears while the list stays hidden.